The bookmarks list comes out in the wrong order once more than one page has loaded. Items from later pages get position values that collide with or interleave the first page, so stored bookmarks do not follow the order the server returned. Each bookmark should get a position matching its place in the whole paged list, so scrolling through bookmarks stays stable. This code also needs to keep compiling against the renamed link fields for the bookmarked flag and the cover image.

When caching a bookmarks page, the repository builds each `Bookmark` with `Bookmark.fromLink(link, i * page)`. On page 1 that yields 0, 1, 2, and so on, which is fine. On page 2 it yields 0, 2, 4, and so on, landing on top of page 1's indices, and later pages spread further apart with the same collisions. Because the index drives ordering, later pages end up mixed into earlier ones. The index should be the item's absolute position: `(page - 1) * PAGE_SIZE + i`. That keeps page 1 exactly as it is today and makes each later page continue where the previous one stopped. This assumes the server returns full pages of `PAGE_SIZE`, which is probably the same constant used for the request. The `insertInitial` path for page 1 and the `insert` path for later pages stay as they are. A bookmark toggled on locally still goes in at the first bookmark's index minus one, or 1 when there is none, so it sorts ahead of the fetched ones.

A test should load pages 1 and 2 and check that the indices are contiguous, start at 0, and that page 2 starts at `PAGE_SIZE`. Separately, the link model's fields are now `bookmark` and `cover`, in line with the other API field renames, so I update the `copy` calls for the toggle and for the custom-image upload and adjust the comment to match.